When playback starts, the player thread is launched before the player is marked as playing. That thread can therefore observe a stale, non-playing state and stop or misbehave right away, causing intermittent playback failures. Playback start should reliably be seen as playing by the worker thread.

In both start paths of TTSCommonPlayer, a new PlayerThread is created and started, and only after that is playerState set to PLAYER_STATE_PLAYING. The comment already notes that the thread reads the sink and the task through getters, which is why those are assigned before start. The state is not handled that way, though. If the thread checks the state in its loop, it can see the previous value and exit or skip work. playerState is also a plain int, so changes from other threads, such as a stop request, are not guaranteed to be visible to the worker.

I'll assign PLAYER_STATE_PLAYING before calling start() in both places. Thread.start gives a happens-before edge, so the new thread will see the playing state. I'll also make playerState volatile so that later transitions, such as pause or stop written by the caller, reach the running loop. Full synchronization seems heavier than this single-field flag needs. stopFlag is still a plain field and probably needs a look too. A test should start playback and check that the thread never observes a non-playing state on its first iteration.